The app opens the bundled assets database in many places. When it is done it closes the cursor but never closes the database helper, so connections stay open across every lookup, level screen and startup refresh. Each read should release its database when finished, so connections do not pile up and leak over the app's lifetime.

Each query method in MyHelper creates a helper, opens a database, runs a query and walks the cursor inside a try, and the finally block closes only the cursor. These methods build lists, fill in values, look up the level type and read ad data. The helper and its open database are left behind. The same pattern probably appears in the level activities and in MainActivity's refresh path. That path calls getWritableDatabase and never closes anything. The fix is to call dbHelper.close() right after cursor.close() in the same finally, so the database is released even when iterating the cursor throws. I'd rather not keep one shared open helper. These methods are short and one-off, and closing locally keeps each call self-contained.

For the void methods, the close goes in the same place. Before adding it, I need to check that nothing returns a cursor, or hands back an object still tied to the database, after the helper closes. A test should run each helper method twice in a row and confirm it still returns data. It should also check that no open database handle remains after each call.